The pen auto-close timer in the classroom activity is stored in a field called `start`. This leads to calls like `start.start()` and `start.cancel()`, which read like verbs instead of an object. The pen, eraser, page-callback and destroy paths all use this field, so anyone reading them has to keep checking the declaration to see what `start` is. The field should have a name that says it is the pen's timer. Timer behaviour must not change: same duration, same cancel and restart points, same cleanup on destroy.

The activity keeps one private `CountDownTimer` in the field `start`. The method that opens the pen creates it lazily on first use, with a total of 10000 ms and a 1000 ms tick. `onTick` is empty. `onFinish` closes the pen on `currentPage` and unlocks swiping. Later calls to the same method just call `start()` on the existing instance. The eraser branch cancels it. The two `ViewGroupallback` implementations cancel it in `closeTime` and restart it in `openTime`: one is registered for the current pager position and one for page 0. `onDestroy` cancels it behind a null check so `onFinish` can't touch views after destroy.

There is no functional problem here, only a readability one. The Javadoc already says it is the pen auto-close timer, but every call site away from the declaration reads as `start.start()`. That hides what is being started, and it could be mistaken for a method on the activity. A better comment would not help at the call sites, so the fix is to rename the field to `penTimer`. That matches the Javadoc wording and the pen-related code that drives it. The field is private, so every reference lives in this class. I update the declaration, the null check and cancel in `onDestroy`, both pairs of `closeTime`/`openTime` callbacks, the eraser cancel, and the lazy-create-or-restart block. I also need to confirm that no local variable or parameter named `penTimer` already exists in those scopes and would shadow the field.

I am deliberately changing nothing else. The 10000/1000 arguments, the empty `onTick`, the `onFinish` body and the order of cancel and start calls all stay as they are. The callbacks and the eraser branch call the timer without a null check, while `onDestroy` guards it. Whether those paths can run before the pen has been opened still needs a separate look, and keeping this change a pure rename makes that follow-up easier to review.

Most of the verification comes from the compiler, because any missed reference to the old name fails the build. A manual or instrumented check should then confirm the behaviour is unchanged. Opening the pen and leaving it idle should still close it and restore swiping after the timeout. Switching to the eraser should stop the countdown. The fragment's close and open callbacks should pause and restart it. Leaving the activity during a countdown should not trigger `onFinish` afterwards.